In a single chat, the header shows the localized "typing" text while the peer types. When the peer stops and sends a "nothing" input status, the header goes blank, and the peer's name never comes back. Once typing ends, the header should show the peer's name again whenever that name is known, so the user can still see who they are talking to.

Right now the input-status mapping parses `input_status` from the JSON. It returns the `R.string.im_typing` text for "typing". The "nothing" branch is empty, so it falls through to the empty string, the same result as an unknown value or an exception. `onNext` then passes that string straight to `mView.setHeadTitle`, and nothing else restores the title, so it stays blank. The fix belongs in the "nothing" branch: return the peer's name and leave `onNext` as it is. Doing it inside the mapping keeps one path that sets the title, rather than adding special-case title logic in the subscriber.

The name comes from `ChatSingleActivity.mIMMessage.getUserInfoFrom().getName()`. That static may be null, and so may its user info or the name, so I check each level. If any of them is missing I fall back to the existing empty-string behaviour rather than risk a null title. Unknown statuses and exceptions still blank the header, and I update the comments to match. A test should check that "typing" gives the typing text, that "nothing" with a populated `mIMMessage` gives the name, and that "nothing" with a null `mIMMessage`, user info or name gives "".